QoS parameter lookups across the DDSI code use bare numeric ids: 29L for durability, 6L for ownership strength, 0x800c for the entity factory. Readers cannot tell which policy is meant without a comment. A mistyped id fails silently. These lookups should refer to the parameter ids by name, with behaviour unchanged.

In StatefulReliableReader, the wait logic fetches the durability policy with getQoS().get(29L). It casts the result to Parameter<Durability>, and a null result means it simply waits on the pre-timeout. The same literal 29 turns up in the writers, in Reader, and in the CM managers' QoS.put calls, sometimes as 0x1d. The comments saying "29 is the durability parameter id" exist only because the number means nothing by itself. I will switch every site to named constants on a shared PID holder in the messages.parameters package. I prefer that to local constants per class, which would just copy the magic number around. Here that means importing PID and calling get(PID.PID_DURABILITY).

The important edge case is type and value. The maps are keyed by long, so the constant must widen to the same key that 29L gave, and it must equal 29. Otherwise the lookup returns null and the reader quietly drops to the pre-timeout path. A test should check that PID_DURABILITY equals 29, that PID_OWNERSHIP_STRENGTH equals 6, and that PID_QUAVIVEX_ENTITY_FACTORY equals 0x800c. It should also check that a durability parameter stored by the managers is still found by the reader and writer lookups.